The tickets repository finds the cached order for an order number through the order-history manager, in both the recall flow and the flash-ticket transfer flow. The legacy mappers that turn a cached order back into an SDK order now resolve it against the SDK's cached order history, which is kept by the cache manager. The repository should read from that same cache, so the order it finds is one the mapper can resolve.

The transfer recipient is also built through the constructor's defaulted-argument form, with a null and a bare 16. It should be built plainly from email, names and message.

Both lookups in this class do the same thing. The first is probably recallTicket, and the transfer method's comment says it repeats recallTicket's lookup. Each calls OrderHistoryManager.Companion.getInstance().getCachedOrderByOrderNumber(orderNumber) and calls Intrinsics.throwNpe() when the result is null. The transfer path then passes LegacyMappersKt.toOrder(cachedOrder) to transferFlashTickets. The mapper has been reworked: toOrder finds the AXSOrder whose id equals the GsonOrder's uniqueOrderId in AXSSDK.user.tickets.cachedOrderHistory, and it throws IllegalStateException when the order is missing. Its comment ties these legacy models to managers.CacheManager. If the repository keeps reading from the order-history manager, the GsonOrder it gets may not come from the history the mapper searches. I want one source, so both lookups will call CacheManager.getInstance().getOrderByOrderNumber(orderNumber). I will swap the import to match. I could instead make the order-history manager delegate to the cache, but that spreads the coupling further, and the mapper comment already names CacheManager as the place.

The recipient is built as new AXSTransferRecipient(email, firstName, lastName, message, null, 16, null). That is the synthetic defaults call: 16 is the mask that marks the fifth argument as defaulted. It is brittle and depends on the parameter order. I will call the four-argument constructor so the default is applied by the class itself. I still need to confirm it is exposed to Java, probably through @JvmOverloads.

The null check and throwNpe stay as they are. A test should show that an order number missing from the cache still fails early in both methods. It should also cover an order that is present by number but whose uniqueOrderId is absent from cachedOrderHistory; toOrder then throws IllegalStateException, and the transfer call is never reached. The happy-path test should confirm the recipient keeps all four values and leaves the fifth field at its default. The ticket-id matching against the whole cached history also needs a check against the new cache.